The albums list leaks database cursors. Each time a row is bound or its title or favourite star is tapped, a cursor from the history or favourites database is opened and never closed. Searching the list also misbehaves: while a filter is still running in the background, the adapter's list is replaced, which can make the list inconsistent or crash it. Binding, tapping and searching should not leak resources, and filtering should be stable.

In SimpleAlbumsAdapter, onBindViewHolder queries datafav into cursor_data to decide whether to show the red star, then closes only datafav. The title click handler does the same with cursor and havBd, and the star click handler does it again with cursor_data and datafav. Closing the helper probably does not close the cursor, so every bind and every click leaks one. I'll close each cursor right before its database, after the last read. Switching to try-with-resources would be neater, but it means reshaping three blocks. Plain close calls match the existing style and are enough as long as no early return sits between the query and the close, and I still need to check that.

performFiltering runs on a worker thread but assigns to albumList directly. The UI thread may be reading albumList for getItemCount and bind at that moment. So I'll build the result in a local variable and return only that. publishResults, which runs on the main thread, then does the swap. I still need to check that it actually assigns albumList. The two MyAdapter classes have the same race and get the same fix. A test should confirm albumList is unchanged after performFiltering, that an empty query returns contactList, and that repeated binds leave no cursors open.